In the stage menu, dragging the pages slowly and letting go snaps to the wrong stage. If a player eases the list until the ninth stage is nearly centred and lifts their finger, the pager lands on an earlier page and the stage title shows the wrong stage. A slow, unflung drag should settle on the page nearest where it was released, and the title should match that page. Only fast flings work correctly today.

When `PagedView` is released without a fling, it picks the "nearest page" by taking `getWidth()` as the page width and computing `(getScrollX() + width / 2) / width`. Pages are laid out at a fraction of the view width, probably through `pageFraction`, so each page is narrower than `getWidth()`. When that fraction is below one, the full-width divisor undercounts how many pages have been scrolled past, and the pager settles short of the page under the finger. Fling handling steps by `currentPage ± 1`, so it hides the problem. Only slow drags expose it.

The smallest fix is to make the divisor match the layout: `(int) (getWidth() * pageFraction)`. I could instead search the children's `getLeft()` positions for the closest one. That would be a second notion of page position that could drift from the one layout and `scrollToPage` use, so I keep the arithmetic. The cast truncates, but a pixel of rounding per page shouldn't change which page is nearest at these sizes.

The test in `LevelMenuTest` needs to reproduce a real slow drag. It sends a down event, then moves in 100-pixel steps with short idles. It pauses long enough that no fling registers, then releases after dragging `pages.getChildAt(8).getLeft() - 10` pixels, so page 8 is clearly nearest. Robolectric draws no frames, so the test draws the root view into a bitmap canvas before the drag and several times after release, letting the scroll animation advance. It asserts `getCurrentPage()` is 8 and the stage label reads "Stage IX".